Sprite frame sizes and the world-to-pixel scale are hardcoded as the literal 64 across the player, hazards, tiles and walls. The same number means "pixels per tile frame" in one place and "pixels per world unit" in another, with comments explaining it. Changing the tile resolution or the render scale means hunting down every 64 by hand and risking a missed one. The sizes should be defined once and referenced everywhere, with no change in how the game looks.

In Player, every animation (idle, run, jump in both directions) is built with a frame width of 64, and draw() places the countdown at getX() * 64 and (getY() + 1) * 64. There is a comment saying 64 pixels per world unit. The other entity classes (Masher, BearTrap, Saw, SingleSpike, SpawnPosition, Tile, Wall and its blood splatters) pass the same literal 64 to Animation. These are really two different quantities that happen to share a value. One is the pixel width of a sprite frame. The other is the box-to-screen conversion used when drawing. So I'll give frame widths a named tile-size constant and use the game's existing BOX_TO_SCREEN factor for the countdown position. I won't fold both into one constant, which would hide the distinction again. The countDown animation keeps its 32 px frames, since that sheet really is a different size.

Player needs TILE_SIZE_IN_PX to be reachable without a qualifier. It probably lives on Entity or somewhere it inherits from, so I should confirm that. I also need to confirm that BOX_TO_SCREEN on GGJ2014Game is the value that was 64. In Tile, width times the constant must still be cast to int. The old comment about 64 pixels per world unit should lose the hardcoded number. A check should pin down that the frame widths and the countdown position stay the same as before at the current values. Ideally it would also show that changing the constant moves them all together.